In the focus-change handler, the emoji panel and image panel are hidden by passing the bare number 8 to `kjd`. Readers have to know that 8 means "gone" to follow the code. The hide calls should say plainly what visibility they set, and behaviour should stay the same.

When the field gains or loses focus, the listener sets `bq_ztai` to 0 and calls `kjd(8)` on both `bq_views` and `tp_views`. It then tints the `tx8` icon with #757575. Both branches do the same thing. Android's value for View.GONE is 8, so the call probably sets visibility. The method name `kjd` is unclear, though, and the raw 8 hides that intent. I'll replace the literal with View.GONE. That changes nothing at runtime, and `View` is already in use in this listener's signature. I'm leaving the duplicated if/else branches alone, since merging them is a separate cleanup.

Other `kjd` calls elsewhere in the class may still pass raw numbers like 0 or 8. Those are worth a look for the same treatment, but this pass only touches this handler. Since the behaviour is unchanged, a test would just confirm that both panels end up GONE after a focus change in either direction.